The book XML decoder has redundant `(Element)` casts on values that, as far as I can tell, are already typed as Element: when picking a procedure slice and its motherboard, and when caching an image section's whiteboard object list. They add noise and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In setProcedureSlice, the results of getProcedureSlice(i) and getElement(ProcedureSlice, "Motherboard") are cast to Element before being assigned to ProcedureSlice and MotherBoard. In the image-section branch, the nested getElement call that fetches "WhiteboardObjectList" from the "Whiteboard" child is also cast and wrapped in extra parentheses. I should confirm that getProcedureSlice and getElement return Element and that the fields are declared as Element. If they are, these casts do nothing at runtime, and the code only needs the calls assigned directly.

Behaviour stays the same. An index past the end still yields null, and the getElement call that follows still throws, as the comment says. WhiteboardObjectList is still set only when the formatter type is ImageSectionObjectFormatter. If any helper actually returns Node, dropping the cast would fail to compile, so the project build is the real check. Existing tests for slice selection and whiteboard lookup should pass unchanged. There is no new behaviour that needs its own test.